Our generated injection base classes go through a home-grown holder interface, ObjectSupplier with getComponent(), instead of the standard Hilt holder contract. This activity should obtain its component the way Hilt expects, so it works with Hilt-provided supertypes and stays consistent with the other generated activity bases.

Right now inject() in Hilt_SleepDataExplainActivity casts this to app.di.support.ObjectSupplier and calls getComponent(). It then casts the result to SleepDataExplainActivityInjector and calls injectSleepDataExplainActivity. It never calls super.inject(), and explainInjected limits it to one run. The other bases, such as Hilt_BindActivity, are moving to implement dagger.hilt.internal.GeneratedComponentManagerHolder with generatedComponent(). Once they do, an ObjectSupplier cast here would throw at runtime whenever the supertype chain no longer implements that interface.

The fix is to switch the import and the cast to GeneratedComponentManagerHolder and call generatedComponent(). I'll update the javadoc to name the new interface. I won't write a compatibility bridge that implements both interfaces, because everything is converging on Hilt's contract. The injector method name here already follows the injectX form, so nothing else changes in this class.

A test should show that inject() runs once and populates the fields when the activity's supertype implements the holder. I still need to check that WebActivity's chain really implements the holder, since the cast depends on it.